The list adapters size their text by calling setTextSize with a bare 0 as the unit argument, and set animation repeat behaviour with bare -1 and 2. Readers have to remember that these numbers mean pixels, infinite and reverse. The code should state its intent through the framework's named constants. Rendered text sizes and animation behaviour must stay exactly the same.

In AvatarAdapter's view holder, selectTag and prize get their font size from setTextSize(0, sizer.scaleWidth(...)). The 0 is the unit argument, and it works only because TypedValue.COMPLEX_UNIT_PX is 0. That dependency is easy to misread. Someone could mistake the value for a size, or "fix" it to a dp or sp unit and scale the text twice. The values from sizer.scaleWidth are already pixels derived from the screen width, so pixels really is the intended unit. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and add the android.util.TypedValue import. A shared helper for "set pixel text size" could also work, but it adds indirection for little gain. The named constant keeps each call site readable and leaves the compiled value unchanged.

I'm doing the same sweep across the sibling adapters: SpadesMasterAdapter, CardAdapter, QuestAdapter and ThemeItemAdapter. In QuestAdapter, setRepeatCount(-1) and setRepeatMode(2) become Animation.INFINITE and Animation.REVERSE, which equal those numbers. Other files probably use the same literal pattern and still need a look. Nothing behavioural should shift. A screenshot or layout check confirming identical text sizes before and after is the only meaningful test.